The offline bank top-up screen can crash when the user taps pay. This happens if the package list hasn't loaded or the selected index is out of range. It can also happen if the pay response arrives after the fragment has detached. Tapping pay should do nothing in the first case, and a late result should be ignored.

Right now toPay calls gameBeanList.get(selectIndex) without any checks. If the list is still null because the package request hasn't come back, or selectIndex is at or beyond its size, that call throws before the request is made. I'll return early when gameBeanList is null or its size is at most selectIndex. That check goes before showDialog, so no loading dialog is left on screen. I'm guarding at the point of use instead of disabling the button, because the list can change asynchronously and the click handlers probably don't know its state.

The second crash is in onSuccess. It builds a TopUpDialog from getActivity() and wires it to activity, but by then the fragment may be detached. I'll still call dismissDialog first, then bail out when getContext() is null. Tests should cover two things: a pay tap with an empty or null list makes no request and shows no dialog, and a success delivered after detach doesn't crash.